When a player picks a destination in the system "move file" picker, nothing happens afterwards. The file is not moved, and no success, cancel or failure event reaches the game. The picker's result should reach the SDK's file-move handling so those events fire as expected.

TorveRelActivity hosts Unity and extends UnityPlayerNativeActivity. Right now it only overrides intent handling, forwarding intents to Firebase's MessageForwardingService. PlatformHelper starts the document picker for MoveFileDialog with startActivityForResult on this activity. The answer therefore comes back through the activity's onActivityResult, and nothing hands it to PlatformHelper. The move logic and its events are probably correct already; they just never run, apart from tests that call HELPER.onActivityResult directly.

I'll override onActivityResult. It calls super first so the prime31 base class and any other plugins still see every result, then passes the activity, request code, result code and data to PlatformHelper.Instance.onActivityResult. Filtering on the request code is PlatformHelper's job, so the activity stays generic, and a null data on cancel is handled there as well.

The test should deliver results the way the system does, with receiveResult on the started picker intent rather than calling the helper directly. It needs to cover the success, cancel and failure paths. That way the routing through the host activity is what gets checked.